The diary's drink list adapter still refers to the old day-state type, the old date field, the old per-day database reference helper and the old sort callback name. The rest of the app now uses the shared achievements day state, its day field and the common user-day reference, so the adapter is out of step and probably no longer builds. It should use the same names as its neighbours. Re-adding a drink, recording the day's total and opening the cup editor for an entry must keep working exactly as they do now, for the same day and with the same extras.

The adapter imports AchievementState from the model package and reads fragment.profile.date in three places. The first two are when a drink is re-added: it removes the entry, strips partner and id through copyWithoutPartnerAndId, gets a fresh push key from SyncHelper.intakesRef for the current user and that day, and runs StatisticQueries.forDay with a DrinkTotalRecorder. The third is when an entry is opened: it puts dayState.date.getMillis() into the "com.valrato.water.alarm.drinklogdiarydayday" extra for CupActivity. The SortedList is built with a DrinkLogSortCallback, and the field's javadoc names that callback too.

The day state has moved to the achievements package and exposes day, not date. IntakeActivity already reads dayState.day and takes its push keys from SyncHelper.userDayRef, and DiaryDayFragment imports the achievements types, so profile is almost certainly the new type now. I could keep the old model class as a thin alias, but then there would be two day-state types and the profile field would still not type-check against the adapter. It is simpler to point the adapter at the shared type, its day field, userDayRef and the renamed DrinkLogDiffCallback. I will also update the javadoc so it names the right callback.

The extra key string stays as it is, so CupActivity keeps finding the day and the entry id. The value must still be the millis of the same day. I still need to check that userDayRef resolves to the same per-user, per-day node that intakesRef did, so new drinks land where the diary and StatisticQueries.forDay look for them. DrinkLogDiffCallback needs to check next: it must keep the constructor that takes the adapter twice and keep the same ordering and equality rules. Otherwise the list order or its change notifications would shift without any error.

A test should check three things. Re-adding an entry produces a WaterIntake with a new id and no partner, and the total is recorded for profile.day. Opening an entry sends the day millis, the entry id, and the cup type and theme extras. The sorted list keeps its previous order for a mixed set of intakes.